The share-channel click handler in the invitation card screen copies the tapped position into a second local variable that only mirrors it, which makes the sharing code harder to read. The handler should use the position directly, with sharing behaving exactly as it does now.

When a channel is tapped, the handler builds the share URL from `invitation.getWap_url()`, logs it, and then copies `position` into `share_to_channel`. That alias is never changed. If `imageUrl` is empty, it decodes `R.drawable.icon_weixin_share` and calls `shareByChannel` with the alias. Otherwise it waits for the cover image to download and shares from `onLoadingComplete`. The alias adds nothing, so I am dropping it and passing `position` everywhere it was used.

The cover-loading branch probably refers to `share_to_channel` inside its anonymous listener as well. Each such use has to become `position`, or the code will no longer compile. Because the listener captures the variable, `position` must be final or effectively final. I need to check that the callback parameter is never reassigned and that it is declared final if the source level requires that. A test should confirm that each channel still gets its own share, both when there is no cover image and when the cover loads.